PropTextView decides what an incoming property Bundle holds by comparing its "type" field against the bare numbers 1 and 2. Nothing shows that 1 means a string value and 2 means an int value. That link to the view model's data-type codes is easy to break or misread. The check should name the data kind it expects.

At the moment PropTextView.storeProperty reads "type" from the Bundle, with -1 as the default. When the value is 1 it takes "string" into mText, and when it is 2 it takes "int" into mTextColor. The values 1 and 2 are codes that the producer side uses for data kinds. They are written out as literals here, and the same literals are probably repeated in the sibling Prop classes. If ViewModel ever renumbers those codes, every one of those checks silently stops matching.

I'll compare against ViewModel.DATA_STRING and ViewModel.DATA_INT and import cn.obtezo.viewmodel.ViewModel. I won't add local constants, because a local copy of the codes could still drift from ViewModel. The behaviour should stay the same, provided those constants really equal 1 and 2, and I still need to check that in ViewModel. A missing "type" still defaults to -1 and matches neither branch. The same replacement belongs in the other Prop classes as well. A test should store a string-type Bundle and an int-type Bundle and check that mText and mTextColor are set correctly.